Permission checks in the location handling of the health fragment, and in other fragments, compare results against bare numbers like -1 and 0, so a comment has to explain what each number means. Replace those magic numbers with the named Android constants so the conditions read clearly. Behaviour must not change.

Right now the location check calls ContextCompat.checkSelfPermission twice, once for fine and once for coarse location. It shows the "定位当前城市需要定位权限" explanation dialog only when both results equal -1. A comment sits above the condition partly to say that -1 means PackageManager.PERMISSION_DENIED. The value is the same either way. Comparing against PackageManager.PERMISSION_DENIED makes that comment line pointless, so I'll keep only the part that explains the both-denied rule. The file needs a new import of android.content.pm.PackageManager.

I'm keeping the equality-with-DENIED form, not rewriting it as != PERMISSION_GRANTED. That keeps the logic word for word and stays consistent with how the other fragments are being cleaned up. BaseFragment, CommunityLocationFragment, InputCommGroupNameFragment and QuanxianManagerFragment get the same constant swaps, and QuanxianManagerFragment also gets Build.VERSION_CODES in place of raw SDK numbers. A test should confirm the dialog still appears only when both permissions are denied and stays hidden when either one is granted.